The shared composable pieces behind the GPS earnings screen (the load-error and test-only banners, the help icon, the empty and unavailable history messages, the progress bar, and the button labels) are held in properties whose names are just numeric tags. Nobody can tell from a name which piece is which. Using one from the screen, or checking which banner a call site shows, means opening each body to read its string. I want each piece to have a name that says what it shows, so that the screen code reads clearly. What users see should not change at all.

The singleton object holds nine internal composable lambdas. Most have a LazyItemScope receiver for list items, two have a RowScope receiver for button content, and two take no receiver. Each names a string resource, such as gps_load_error, gps_test_only, gps_show_rules, gps_history_empty, work_more, gps_history_unavailable, gps_contact_support or gps_support_email, or, in one case, an indeterminate LinearProgressIndicator. Their property names are backtick-quoted numeric identifiers that say nothing about their content. The cause is purely naming: the bodies are fine, but anyone reading a call site has to map a number to a body by hand.

I'll rename each property after its role and leave its type and body alone. The names are staleBanner, notApprovedBanner, infoIcon, noShiftsNotice, loadMoreLabel, historyNotLoadedNotice, nothingLoadedNotice, openChatLabel and rulesSelection. The KDoc above each property stays with it. Keeping the receiver types exactly as they are matters, because the receiver decides which slot each lambda fits: a RowScope lambda can only go into Row-based button content. I could instead inline each lambda at its call site and drop the object. But the screen file already works with these shared instances, and I am adding imports for them by name there, so giving them names is the smaller step. It also keeps them single, shared instances.

The screen file needs imports for each new name, and every reference to the old tags must move to the new names. The screen is probably the main user, but other places in the project could refer to these properties too, and they still need a look. The properties are internal, so only this module can be affected. I must take care not to swap two names by mistake. The two LazyItemScope notices with 24dp top padding look much alike: one shows gps_history_empty and the other gps_history_unavailable. The two RowScope labels are also easy to mix up: work_more and gps_contact_support. nothingLoadedNotice holds the progress bar rather than any text, which is worth keeping in mind when checking its call site.

The build is the first test, since any reference left on an old name will fail to compile. Beyond that, a UI test should check that each state still shows the right content: the error banner in the error color on a failed load, the test-only banner, the help icon's content description, the empty versus unavailable history text, the progress bar while loading, and the correct text on the load-more and contact-support buttons. That catches a name that is attached to the wrong slot.